The test for saving a point's sketch covers only the text note and the GPS, altitude and position tags in the JPEG handed back on OK. Nothing checks that a freehand stroke drawn on the sketch ends up in the saved picture. A regression could drop or misplace strokes and the test would still pass. I want the test extended so that a stroke drawn before saving must appear in the exported JPEG, in the pen's red, where it was drawn. Users rely on their drawn marks surviving into the saved photo.

Today savesJpegWithGpsTags builds a PointRecord, opens the activity, adds the note "gate" through the note dialog, and draws the decor view into a canvas the way a frame would. It then decodes the returned JPEG's EXIF and checks latitude 30.5, longitude -114.25 and altitude 25.0. The picture's pixels are never inspected, so the test says nothing about strokes.

I want to drive a stroke the way a user does: click button_draw, confirm the dialog that opens with its dialog_button_ok, and then feed sketchView a touch sequence. The sequence is ACTION_DOWN at (20,20), a MOVE at the same point, a MOVE to (120,90) and ACTION_UP there. The zero-length first MOVE is there because the view's path handling probably expects at least one move before a real segment. I should confirm that against sketchView's touch code. Then I click button_finish_drawing so the stroke is committed before the existing frame draw and the OK. I dispatch the events straight to sketchView rather than going through the decor view. That keeps the coordinates in the view's own space, and that is the space the check below needs.

For the check I decode the JPEG with BitmapFactory and look near the segment's midpoint, (70,55). I do not test a single pixel. I scan a small window, x from 67 to 73 and y from 52 to 58, and accept any pixel with red above 150 and green and blue below 100. JPEG compression and anti-aliasing shift colours at a stroke's edges, and the exact pixel a thin line covers depends on rounding. A window with loose colour limits survives that without turning into a check that anything non-white is there. The failure message names both parts of what is pinned down: the stroke is present, and it is in the pen's red.

Two things still need a look. First, the default pen after the draw dialog's OK is probably red, and the test depends on that. Second, the saved picture's pixels probably map one to one onto sketchView's coordinates. If the export scales or crops, the window lands on the wrong spot. The test also needs imports for BitmapFactory, Color, SystemClock and MotionEvent, and its doc comment should now mention the stroke. No production code needs to change for this.